Several `Path2` methods have names that say the wrong thing. `reverse`, `flatten`, `setWinding`, `setMiterLimit`, `simplify` and `setTolerance` actually add path segments: a move to the origin, a close, horizontal lines and vertical lines. That makes code that builds page-fill and box rectangles misleading to read. The methods should be named for what they really do.

In `DrawState`, each of these methods just forwards to the underlying path. `reverse` calls `path.moveTo(0, 0)`. `flatten` calls `path.close()`. `setWinding(int)` and `setMiterLimit(float)` both call `path.hLineTo`. `simplify` calls `path.vLineTo(1.0F)`. `setTolerance(float)` calls `path.vLineTo`. Callers that draw rectangles therefore read as "set miter limit, set tolerance, set winding, flatten", which hides that they trace four edges. Only the Javadoc on `simplify` hints at its real behaviour.

I'll rename each method in the `Path2` interface and in `DrawState` to match the call it delegates to: `moveToOrigin`, `closePath`, `hLineToInt`, `hLineTo`, `vLineToOne` and `vLineTo`. I'll rename the parameters to x/y too. I'm keeping the int and float horizontal variants as separate names rather than overloading `hLineTo`, so that existing int-typed callers don't silently switch overload. The behaviour stays exactly the same.

Every call site has to be updated: `PictureRecorder`, `PreviewDriver`, `PrintDevice`, `CanvasRenderer`, plus any other `Path2` implementers, which I still need to look for. A test should check that a rectangle built through the new names produces the same segments as before.